The main window class carries several bits of clumsy code that make it harder to read and maintain. Locals are declared as null and assigned on the next line. The SSP-9 preset letters are built from a byte array. One month value is parsed from the log start time and then thrown away. Slider listeners build short strings with verbose StringBuilder chains. I want these spots tidied into plain, idiomatic Java without any change in behaviour. That means the same text in every field, the same preset file output and the same legend drawing.

Right now `_newComPortConnection` declares `strSerial` as null and then assigns `conn.getSerialModel()` on the next line. `getMemory` does the same with `arr` and `cmdSet.getPresetMemory()`. In both cases the null start value is never read. The later null checks test the value the call returned. So I can fold each one into a single declaration with the call as its start value. The checks on `strSerial != null` and `arr == null` stay exactly as they are.

In the preset-save code for SSP-9 models, a `byte[]` holding 'A', 'B', 'C' is turned into a String and then cut with `substring(i, i + 1)`. The String(byte[]) constructor uses the platform charset. For plain ASCII letters that gives the same result as the literal "ABC". Using `"ABC".substring(i, i + 1)` says what is meant and avoids the detour. The loop index still has to stay in 0 to 2 for this to work, which it already must today. The other-model branch is left alone.

In the chart legend code, when `log.startDateTime` is non-null, it calls `func.getInt(new SimpleDateFormat("MM").format(...))` and drops the result. Nothing is assigned, so it is dead work, unless `func.getInt` has a side effect. That needs a quick look in its class. From its use elsewhere as a parser it probably has none. If so, the line can go. The blank line before the start-time string can stay. Once this line is gone, `SimpleDateFormat` may no longer be used in the file. I should check the imports so a leftover import does not trigger a warning. `dateFormat` is still used for the start-time text.

The slider change handler has four StringBuilder chains. For `sliCycle`, appending an int to an empty builder is just `String.valueOf(int)`. For `sliSampling` it is the value followed by "S", and int-plus-string concatenation gives the same text. For the ETP time cell it is h, a colon, the zero-padded minutes, a colon and the zero-padded seconds. Plain concatenation keeps the order and the `String.format("%02d", ...)` padding. One trap is adding ints before a string appears, since that would do arithmetic. Here `h` is followed at once by ":", so the result is a string from the first step. For `sliUVL` the `String.valueOf` around `DecimalFormat.format` does nothing, because format already returns a String. I make it match the way the `sliUCL` branch below it is written.

I'm choosing concatenation over something like `String.format` for the whole ETP string because the compiler turns concatenation into the same builder work. It keeps behaviour identical while being easiest to read. Reformatting everything through one format string could change how `h` is shown if it ever went negative or very large. I don't want to bring in that risk.

Tests should check that the slider handlers write the same strings as before. Examples are "5", "10S", "1:02:03" for 3723 seconds, and the voltage text with "V". They should check that an SSP-9 preset file still writes Preset:A, B and C lines with the same values. They should check that `getMemory` still zeroes the table cells when the read fails. The legend should draw the same start-time text.